Huawei push tokens never actually reach Tencent IM. The method that is meant to upload the token only logs "push token sent to IM" without sending anything. As a result, offline pushes to Huawei devices never arrive. The token should really be registered with IM's offline push, using the Huawei business ID, and the log should report whether that worked.

Right now, once the guard confirms there is a third-party push token and IM is logged in, ThirdPushTokenMgr just logs that the token was sent and returns. It never hands the token to the IM SDK, so Tencent's servers cannot route offline notifications to Huawei devices. The fix is to build a V2TIMOfflinePushConfig from the Huawei push business ID and the token, then pass it to V2TIMManager.getOfflinePushManager().setOfflinePushConfig. The business ID comes from TencentImConstant.HWImConfig.getPushBuzid(), which probably lives in the shared constants because other files need it too, so it may need adding or exposing there.

The call is asynchronous. That means the success log belongs in onSuccess and a failure log with code and desc belongs in onError; logging success up front would be as misleading as it is today. Long.parseLong throws if the business ID string is empty or not numeric, so that value has to be set correctly. A test should check that no config is set when the token is empty or IM is not logged in, and that the token and business ID are passed through when both conditions hold.